The QR-scan bridge test passes too easily. It calls scanQRCode directly from the test, and it never checks that the scanner screen can actually start. So it would still pass if that screen were missing from the manifest, or if the call failed when it comes from the web page. The test should fail in both cases, as a device would.

Right now qrScanSendsTheScannedTextEscaped casts the "cameraJSInterface" bridge and calls scanQRCode("q1") straight from the test thread. It then reads the next activity started for result and feeds back a SCAN_RESULT. Robolectric by default records the started intent even when the target activity is not declared. On a device, an undeclared scanner activity throws. The test also skips the path a real page uses, which is probably a call arriving off the main thread. So a missing manifest entry or a threading mistake in scanQRCode goes unnoticed.

I will turn on checkActivities(true) on the application's shadow so that an undeclared scanner screen throws here too. I will also route the call through TestUtil.fromPage, which another bridge test already imports, so the call enters the way the page would make it. Both checks belong in this one test. I assign the bridge to a typed local first so the lambda stays readable. The rest stays as it is: the IntentIntegrator.REQUEST_CODE check, the result carrying a quote and a backslash, and the escaped-text assertion. If this now fails, the manifest or the threading in CameraJSInterface still needs a look.